Tests that need an in-memory EventDatabase each build their own. The database test class has a private helper, and ParticipantsRepositoryServerTest has a near-identical private copy. Both register the same type converters, allow main-thread queries and run queries and transactions on the calling thread. The two copies can drift apart, so a new converter or builder option has to be added twice. We want a single shared way for tests to open this database, which can still take a custom Moshi instance where a test needs one.

Today EventDatabaseTest has a private openDatabase() that builds a Room in-memory EventDatabase. It uses an EventJsonConverter around a fresh Moshi, a GenderConverter, allowMainThreadQueries, and a direct Executor for both queries and transactions. ParticipantsRepositoryServerTest repeats this in a private database() function. The only difference is that it passes its own configured moshi into EventJsonConverter.

I'll lift the builder to a top-level function in the database test file, inMemoryEventDatabase, with a moshi parameter that defaults to Moshi.Builder().build(). The existing database tests keep their current behaviour by calling it with no arguments. The server test passes its moshi, so its converter setup stays the same. A top-level function is easy to import from nu.veldezo.event_core.data.db. A base class or JUnit rule would force an inheritance or lifecycle change on tests that only want a database handle. The direct executor keeps Room work on the calling thread, which runBlocking and Robolectric rely on, so it moves into the helper unchanged.

In the server test I replace the imports of Room, EventJsonConverter, GenderConverter, Executor and EventDatabase with the import of the new function. Both of its tests then call inMemoryEventDatabase(moshi). This only works if both test files are compiled in the same test source set, which I should confirm. No new test is needed: the existing shortcut and sponsor-category tests and the two participant server tests cover the helper, and they should pass unchanged.